In the test base class's per-test setup, the simulated fresh app process starts before the backend URL is set. Code that reads Config during process start can pick up a stale or default host instead of the test backend, so tests may talk to the wrong server. The URL must be in place first.

Today pointAtBackend waits for in-flight replies, then calls newProcess() right away. Only after that does it clear STARTED, set up the media player shadow, start or reset the BackendServer, and call IPAddressManager.INSTANCE.setUrlType(server.baseUrl()). Anything that newProcess() sets off that reads Config, or caches a URL from IPAddressManager, probably sees whatever URL type was left over from the previous test or the default. Config.BASE_HOST is then overwritten afterwards, but values already derived from the old host would not be updated.

The fix is to move newProcess() to after setUrlType and before the BASE_HOST assignment, with a short comment saying the URL must be set before Config is first read. I keep the BASE_HOST assignment last so it still reflects the manager's URL. I still need to check whether STARTED.clear() or the media shadow setup depend on newProcess() running first. A test should check that the first Config read in a new process already gives the server's base URL.